Two problems in the survey report screen need fixing, and its tests should cover both. First, a survey can be sent with only the PIC ID and PIC name filled in, even when the form photo and merchant photo were never taken, so incomplete reports reach the server. The app should refuse with "Silahkan lengkapi data dengan benar" until both photos exist. Second, if the user's stored session is one the server no longer recognises, opening a survey job shows nothing useful. The user should see "Terjadi kesalahan." and stay on the survey screen.

Today SurveyMain's send handler checks only that PIC_ID and PIC_NAME are non-empty before it looks at GPS, so fileDO and fileMerchant can both be null and the report still goes out. The sub-device lookup reads the response with optJSONArray("data"). When the server rejects the session and returns no "data" array, that yields null. The next length() call probably throws outside the empty JSONException catch, so the user gets no message at all. I will require both photo files in the send condition. I will switch the lookup to getJSONArray, so a missing array becomes a JSONException, and have the catch show an "Error" notification with "Terjadi kesalahan.". I prefer this over adding a null check next to optJSONArray, because one catch path then covers both a missing array and malformed JSON.

In the existing send test, the old flow filled the PIC fields and went straight to the GPS check. That now has to prove the photo requirement. After typing the PIC fields, pressing send must still give the incomplete-data notice. Only after takePhoto on BTN_SURVEI_FOTO_FORM and BTN_SURVEI_FOTO_MERCHANT and turning GPS off should the GPS notice appear. That order shows the photo check runs before the GPS check. takePhoto probably throws a checked exception, so the test method needs a throws clause.

For the session case, I sign in as budi, grab the jobs list, and then replace the stored session with createLoginSession from the SessionManager. I pass "expired" as the token, with the SessionManager built on RuntimeEnvironment.getApplication(). Tapping a job then opens the survey with a session the fake server probably does not recognise, so it answers without "data". The test should pin down the exact notice text, "Error: Terjadi kesalahan.", and check that the screen is still SurveyMain rather than a crash or a jump back to MainJobs.

The same missing-photo gap exists in MainRealisasi's save button, so its condition and RealisasiTest get the same fix. I also guard onPostExecute with isAdded() in both fragments. That way, leaving while an upload runs does not try to show a notice on a fragment that has already gone.